A deep-link URL or a push notification field that contains an apostrophe or a backslash breaks the JavaScript call that sends it to the game, so the link or message is lost or garbled. The game should receive these values intact, whatever characters they contain.

Today the activity builds each JS call by splicing a raw string into a single-quoted JavaScript literal. It does this for the intent URI passed to cc.InsManager.FacebookDeepLink.deepLinkIntentInfo and for the FCM jsonObject.toString() passed to cc.Utils.FCMMsg. An apostrophe, as in "don't", ends the literal early, and the rest becomes bad script. A backslash gets read as a JS escape. JSON output already contains backslashes, for example before inner quotes, so those need doubling too, or the string the game parses is no longer the JSON that was sent.

The fix is to escape at both call sites. Backslashes go first, then the apostrophes, because escaping in the other order would double the backslashes just added for quotes. I'm keeping the single-quote wrapper and the call shape the JS side expects. I'm not switching to a different quoting scheme.

The tests should pin down three things:
- A deep link with "don't" arrives as don\'t inside the call.
- An FCM title with an apostrophe shows up escaped in the script text.
- That title still parses back to the original JSON value.

Other bridge calls that build JS the same way probably need a look as well.